The warehouse screen in the welnedex section does not work with the rest of the app. It binds to view fields and view-model members that the shared layouts and warehouse model no longer expose. It also uses several helpers with short, unclear names. Pressing the system back key probably does nothing here, even though it should go to the welnedex home, just as the on-screen back arrow does. I want the screen to build and run with the current shared bindings, repository, adapter and navigation. Both back paths should lead home. Tapping an active food item should still open the amount screen for that food.

Right now `initView` gets the list from `imageListBinding.recyclerWareHouse` and the back arrow from `imgViewBack`. It wires the arrow through `CommonExtensionsKt.setClickListener`. It starts a fetch through `warehouseViewModel.welneDexRepo.getWelneDexWareHouse()` and reads the `foodListData` field directly. It hands each emitted list to `updateItems`. Navigation goes through `getNavController().h(...)`, and the item arguments are built with `f.e(new Pair<>("food", ...))`. The system back callback is registered through `k.a(dispatcher, owner, false, lambda, 2)`. What those short names do is unclear from the call sites, and that makes the screen hard to maintain.

The sibling screens are moving to the generic layout field names and the readable library calls. The rank fragment now reads `recyclerView`, `avatarImage` and `refreshLayout`. The diary fragment uses `recyclerView`, `headerImage`, `navigateUp()`, `observe` and `setValue`. The mission click function now goes through `navigate` and `BundleKt.bundleOf`. The shared `ImageListBinding` therefore probably exposes `recyclerView` and `thumbnailImage`, not the warehouse-specific names. I'll bring this fragment in line: use `navigate` instead of `h`, `BundleKt.bundleOf` instead of `f.e`, and `OnBackPressedDispatcherKt.addCallback` instead of `k.a`. The click wiring moves to `setSafeClickListener`, which the diary screen already uses. Data access goes through `repo.getWarehouse()` and `getFoodListData()`. The adapter now takes lists through `submitList`. I'd rather use these names than keep local wrappers around the unclear helpers, because the neighbouring screens already rely on the same ones.

The real behavioural point is the back callback. The comment on the arrow says it behaves "the same as the system back handler below". The old registration passes `false` in the position that is probably the callback's enabled flag. If so, the handler is registered but inactive, and system back would fall through to the default pop, not to `navigate_to_welnedex_home`. Calling `addCallback` with `true` and dropping the trailing `2` makes the handler live for as long as the view lifecycle owner exists. That matches the comment's intent.

There are some edge cases. With `submitList`, the adapter is probably a `ListAdapter`, so the update is diffed and not a full redraw. Passing the same list instance twice would be skipped, so each emission of the food list needs to be a fresh list. I should still check that the success consumer does this. The item animator stays null, so any changed rows update without animation. I should adjust the comment about `updateItems`, since it would no longer name a real method. Inactive items still do nothing on tap because the `isActive()` guard stays. The fetch still runs on every `initView`, and its disposable stays on the view model. I'm not changing that here.

Other pieces must line up as well. `WarehouseViewModel` needs a `repo` with `getWarehouse()` and a `getFoodListData()` accessor. The warehouse adapter needs `submitList`. `ImageListBinding` must carry `recyclerView` and `thumbnailImage`. `CommonExtensionsKt` must provide `setSafeClickListener`. I'll check each of these across the project before building.

A test should pin down three things. Pressing system back on this screen navigates to `navigate_to_welnedex_home`, and so does tapping the arrow. Tapping an active item navigates to `navigate_to_amount_of_food` with the object under the "food" key, while an inactive item triggers no navigation. And a list emitted by `getFoodListData()` reaches the adapter and shows up as rows.